The DataVector class has several small bugs around missing values, type conversion and copying. When a boolean column is turned into "False"/"True" codes, NA rows are shifted up too, so they stop reading as missing. int2DataType ignores its argument and always returns the vector's own type name. Lag padding with a numeric filler treats a literal 0 as missing and parses fillers even for categorical data. Converting a numeric vector to ordered marks does not build its level table. clone() fails on vectors without a double body and drops long data. All of these should behave correctly.

Each of these is a separate local defect, and I can fix each where it happens. In create, the boolean branch sets code[0] to "False" and "True" and then adds 1 to every entry of body, so the values become 1-based indices. NA rows keep 0 as their stored value, and 0 is what marks them as having no level. Adding 1 to them turns them into "False". I only shift rows where isNA[i] is false. That assumes isNA is already filled at that point. It probably is, because the shift happens after the body is built, but I should confirm that.

int2DataType(int i) returns datatypes[dataType] and never uses i. That is a plain typo, and the fix is datatypes[i]. Callers that relied on the wrong behaviour would be odd, but I want to check whether any caller passes something other than a type code.

In setBody the filler logic has two problems. First, fillerValue is parsed from the filler string whenever it is not "NA" and the data is not long. For a categorical vector, a filler such as a label would break Double.parseDouble. Padding a categorical column with a numeric value also makes no sense. So I add !isNumeric() to the conditions that leave fillerIsNA true. Second, the padding loop decides missingness with fillerValue == 0. A deliberate numeric filler of 0 is then wrongly marked NA with weight 0. The code already tracks fillerIsNA for exactly this purpose, so I test that flag instead of a sentinel value. For long data and "NA" the result is the same as before, because fillerValue stays 0 and fillerIsNA stays true.

changeDataType to ORDERED_MARK only built code and orderOfLevels when the vector was not numeric. That looks inverted. A numeric vector is the case that needs a fresh level table: getMarkTable() has nothing meaningful for it until one is computed. I compute markTable from getMarkTable with an all-true selection, which gives the distinct values in ascending order, and then build code with "ascending" ordering from it. I guard on body != null because a long-backed vector would otherwise throw. Whether long vectors need their own path here is still open.

clone() called body.clone() unconditionally, which throws a NullPointerException for long-only vectors. The catch block then returns a half-filled copy. I guard body and also copy bodyLong, and I update the doc comment so it no longer says bodyLong is left uncopied. Tests should cover these cases. A boolean column with NAs should keep them NA after coding. int2DataType should return a type other than the vector's own. Lag padding with filler "0" should give non-missing rows with weight 1. A categorical vector with a numeric filler should not throw and should pad with NA. Converting a numeric vector to ORDERED_MARK should give levels in ascending order. Cloning a long vector should copy its values independently of the original.